Call sites across the app still cast the results of the controller lookups, such as getWhereEqualsUnique, getByid and getPedidoById, to the entity type they already expect. The casts are redundant noise, and they hide whether the lookups are typed. Remove them so that the compiler checks the types directly.

In this class the lookup of the existing client by "codigocliente" and the lookup of the city by "cidadeid" both cast their result, to Clientes and Cidades. The same pattern appears in other screens and JSON classes, on getWhereEqualsUnique, getByid, getPedidoById, getListarWhereFirst and getByIdProdutoValidado. Dropping the casts only compiles if each controller's getInstance() returns its concrete type and the lookups return that controller's entity type, probably through a generic base controller. That signature typing is what makes the cleanup possible, and it probably has to land alongside the call-site edits in files I still need to check. Dropping the JornadaTrabalho controller cast likewise depends on getInstance() returning ControleJornadaTrabalho.

Behaviour should not change. The null checks after each lookup stay as they are, so a missing client or city is handled exactly as before. The raw Iterator in the loop, pcliente = (Clientes) it.next(), still needs its cast, because that iterator is untyped. The build is the main test: it must compile without unchecked warnings at these sites. A sync that parses clients and sets UF from a matching city should still give the same results.